Several module procedures in the screen frame classes cannot be called with the arguments they really take. For selector 13 the argument matcher insists on a screen instance, and for selectors 14 and 15 it expects a screen, a Component and strings, while the code that runs the procedure wants a Component, a String, a String or flag, and an Object[]. Valid calls are rejected, and some calls the matcher lets through would fail once the procedure runs. The matcher should accept and reject exactly what each procedure can handle, the same way in every screen frame class.

In `match1`, selector 13 now returns -786431 unless `value1` is a Screen96, yet the apply1 branch for that selector passes the value on without a cast, so it accepts any object. In `match4`, selector 14 checks Screen96, Component, String and String in positions 1 to 4. The apply4 branch casts to Component, String, String and Object[]. Each check sits one position off, and there is an extra screen check in front, so a correct call fails at position 1. Selector 15 has the same shift: its third check tests for a String where the procedure takes a flag, and its fourth position goes through an always-true branch.

The fix is to make the matchers follow the apply casts, and not the other way round. The casts match what the procedures really take, and the matcher only exists to guard them. Selector 13 drops its check. Selector 14 tests Component, String, String and Object[]. Selector 15 tests Component and String, stores the flag without a check, and requires Object[] in position 4. The rejection codes stay the same for each position, -786431 through -786428, so callers reading them see no difference. One edge case is null: `instanceof` is false for null, so a null Component or array is still rejected, but selector 13 now accepts null. I think that is right, since its apply branch doesn't cast. The same mismatch appears in the other screen frame classes (Screen82, Screen78, Screen76, Screen66, Screen93 and others), so they all need the same fix. I should also check for any remaining sibling that still carries the screen-first checks.

A test should call `match4` for selector 14 with a Component, String, String and Object[] and expect 0 with `pc` set to 4. It should then swap out each position in turn and expect the code for that position. For selector 15 it should confirm that any third value is accepted and that a fourth argument that is not an array gives -786428. For selector 13 it should confirm that an argument that is not a screen is accepted.